Deleting an image through ScanFile can leak the MediaStore query cursor. The cursor is closed only when the delete-or-rescan block finishes normally. If that block throws, for example in the provider delete, the column lookup or the rescan, the cursor is never closed. The cursor should be released on every exit path, with no change to what gets deleted or rescanned.

ScanFile queries the content resolver for the image row matching the path. If `moveToFirst` finds a row, it builds a delete URI from `_ID` and deletes through the provider. Otherwise it deletes the file directly and calls `refreshGallery` with the current SDK version. Only after that comes `c.close()`. So an exception from `getColumnIndexOrThrow`, `contentResolver.delete` or `refreshGallery` skips the close, and the cursor stays open until it is garbage-collected.

I'll wrap the existing branch in try/finally and close the cursor in the finally block. The same code in the two activities is getting the identical fix, so the three copies stay alike. I'm not using try-with-resources because `Cursor` is only `Closeable` from a certain API level, and the code checks `SDK_INT` at runtime, which suggests it supports older devices.

A null cursor from `query` still fails on `moveToFirst`, as it does now, but inside the try, and the `c.close()` in the finally then fails too. A test should make `delete` throw and check that the cursor is closed, and should check that both branches still close it on the normal path.